When writing the LOWER-MULTIPLICITY child of ECUC_MULTILINE_STRING_PARAM_DEF, a failed write is not noticed right away. Only the status check after UPPER-MULTIPLICITY catches it. The writer should stop as soon as that write fails, the same way it does for every other child, so a failure is never attached to, reasoned about or added to the output.

Today, after LOWER_MULTIPLICITY.write(node, options, status), the code goes straight on. It attaches the customizing hook's pre- and post-comments to the returned content and runs the default-skip logic. The existing comment in the code says status is checked again only after UPPER_MULTIPLICITY. So a failed write can leave a bad or null Content that still gets comments and a skip decision, and it may still be added to the element. Calling addPreComment on a null result would throw before the later check is ever reached. Every other child returns null on a bad status at once, so this spot is the odd one out.

The fix is the same early return, if (!status.isOk()) return null, placed right after the write. The misleading comment goes with it. I could null-check the content instead, but that would hide the error rather than stop the write. The same gap probably exists in the sibling writers (module, float, boolean, container, add-info and symbolic-name reference defs), so I'll add the same check to each of them.

A test should pin down two things:
- When LOWER_MULTIPLICITY.write sets a failing status, the writer returns null and never touches the comments.
- The success path is unchanged.